The view bindings for the video details screen and the video list item use field names that don't match the layout ids of the views they hold. For example, the details binding's field for the channel text view is called topicTextView, and the overflow menu button is called menuButton. This makes the screens hard to read and easy to wire wrongly. Every binding field should be named after its layout id, and the code that reads these fields should follow.

In the details observer, the channel topic is written to binding.topicTextView and to binding.channelTopicTextView. The output of Mailer.getVideoInfo goes to binding.infoTextView, and the menu click listener is attached to binding.menuButton. The old comment on the details binding says what these fields really hold: topicTextView holds the channelTextView view, channelTopicTextView holds authorTextView, infoTextView holds dateTextView, and menuButton holds overflowMenuButton. So the observer's intent is right, but the names hide which view is which. I am renaming the binding fields to match their ids rather than adding more comments, because that makes the binding follow its own stated rule and removes the lookup table. The observer then only swaps names and gets the same view objects: channelTextView, authorTextView, dateTextView and overflowMenuButton. What each view shows and which listener it gets stay the same, including the listener built as new VideoDetailsMenuClickListener(video, 0).

The same rename applies to the video item binding, with card becoming cardView, previewView becoming previewImageView, and so on. VideoPagingAdapter has to follow it. Its checkNotNullExpressionValue labels already use the id-based names, so they line up afterwards. Any other readers of these fields in the project probably need updating too, and the build will flag them. A test should inflate the details screen with a sample video and check that channelTextView and authorTextView show the channel topic, dateTextView shows the video info, and clicking overflowMenuButton opens the video menu.